When the dialog's view is rebuilt, a theme change only restyles the first view built, not the one currently on screen. The style name it applies is also the one captured back then. The theme listener is also registered with the style manager again on every rebuild. A theme change should restyle the current dialog view with its current style, with one registration.

Right now the view-creation method builds a view and creates `themeListener` only when it is null. The anonymous listener closes over the local `view` and `styleName` from that first call. Later calls reuse the old listener, so `onThemeChanged` keeps restyling a stale view with a stale style name. `StyleManager2.getInstance().addListener(themeListener)` also runs outside the null check, so it runs on every call and probably stacks duplicate registrations, depending on how `addListener` treats repeats.

Rebuilding the listener each time would fix the stale capture, but it would leave old listeners registered unless I also remove them. Instead I store the latest view in a `styledView` field that I update on each build. The listener reads that field, and it reads the style name fresh from `getDialogData()` at call time. I move the `addListener` call inside the null check so it registers once. I still need to check whether something removes the listener when the fragment is torn down. A test should rebuild the view twice, fire a theme change, and assert that only the second view is restyled, with the current style name, exactly once.